The confirm-email screen no longer builds against the current authorization view model, the app preferences and the snackbar utilities, because the names it uses for them have been reorganised. The screen has to keep working exactly as users know it. It reloads the profile whenever it becomes visible and navigates on once the email is verified. It shows the pending-verification state. It resends the code. It reacts to the result of verifying the code. It should also listen only to results that belong to email verification and code requests, never to results from other flows such as password recovery.

The fragment reloads the profile in two places, onStart and onViewCreated, by calling loadUserProfile on AuthorizeViewModel. It calls the same method again after a successful verification and in the fallback branch of the verification observer. The resend action builds a map with "usage" set to "email-verification" and passes it to requestOtp. observeProfile stores the incoming profile through setProfile on the preferences, which are imported as SessionManager. It then reads that profile back through getCurrentProfile to check verifications.email and pendingVerifications.email. observeMobileChange listens to changeMobileState, and observeVerificationResult listens to profileUpdate.

None of these names line up with the view model and preferences as they are now. The profile load, the OTP request, the save, the current-profile read and the two result streams all have different names today. The snackbar helpers and their style enum have also been renamed in the utils package. There is also a question of meaning beyond the compile errors. The neighbouring mobile-confirmation screen used profileUpdate for its forgot-password result. That means one stream probably carried both password recovery and email verification, and a recovery result could reach this screen's verification handler. Moving this screen onto a stream dedicated to verifying the email removes that overlap. The resend observer similarly moves onto the stream for OTP request results.

For the snackbar classes I want the smallest footprint. I plan to import SnackbarStyle as MessageType and SnackbarHelper as SnackbarBuilder. The body of the fragment can then keep its existing references, and the other screens are getting the same aliases, so it stays consistent. For the view model and preferences calls I will use the real names directly, because aliasing member functions isn't possible. That leaves userProfile for the load, requestOTP for resend, saveUserProfile and getCurrentUser on the preferences, requestOtpResult for the resend observer and verifyEmailResult for verification.

A few behaviours must survive the rename. observeProfile relies on reading back the stored copy right after saving it. I need to confirm that getCurrentUser returns what saveUserProfile just wrote, synchronously. If it doesn't, the verified check could act on stale data. The delayed navigation keeps its guard that only navigates if this screen is still the current destination, and it still uses `!!`. The verification observer's fallback branch resets the send button and reloads the profile as before, so any unexpected state still ends in a fresh profile check.

Other screens move along with this one, in the same direction. The mobile-confirmation screen moves to getCaptchaTypes and to the per-flow result streams. The register screen switches to the renamed adapter and listener types. The exchange screen moves its bottom-sheet imports to the new package. Any remaining callers of the old view model names elsewhere probably need the same treatment before the module builds. I should search for loadUserProfile, changeMobileState and profileUpdate across the project.

A test should pin down four things. After a successful email verification, the screen requests the profile again and navigates only when the stored profile reports the email as verified. A profile with only a pending email verification shows the pending group and hides the button progress. Tapping resend sends a request whose usage is "email-verification", and its result drives the resend observer. A password-recovery result must not trigger this screen's verification handling.